The notification code in FirebaseMessagingServiceSfera hard-codes magic numbers: the summary notification ids 100 and 101 and the text size 30. Their meaning is unclear, and a shared id could later collide unnoticed. The values should be named in one place, with behaviour unchanged.

Right now the group summary for the main notification group is posted with summaryId = 100. The Job Lite group summary uses summaryId = 101. The bitmap drawing code sets textPaint.textSize from dpToPx(30). Nothing in these call sites explains why those numbers were picked. The comment near the Job Lite code already warns that Job Lite ids share one id space with chat ids on the default tag. So the summary ids matter: if an equal value is reused elsewhere, notifications get silently replaced. I want the values to live in a NotificationConstants holder, referenced by name at each site.

This is a pure rename. The constants must keep exactly 100, 101 and 30, or summaries could clash with existing ids and the drawn text would change size. I need to check that NotificationConstants exists and declares SUMMARY_ID, JL_SUMMARY_ID and TEXT_SIZE with those values and suitable types. TEXT_SIZE should probably be an Int, since dpToPx takes it. A test can assert the constant values and that the two summary ids differ.